Several composable bodies store the shared values from Modifiers (Base, Empty, fillWidth, fillMaxSize and others) in locals typed as ColorTokens. They are then passed where a Modifier is expected, such as verticalScroll, padding helpers and then(). The declared types should match what these values are, so the code type-checks and reads correctly.

In IdentityCardContent, `base` is declared as ColorTokens but holds Modifiers.Base and is passed straight to OffsetBuilder.verticalScroll. Its result is wrapped by PaddingModifier.paddingEdges into a Modifier. `cardsModifier` is declared the same way for Modifiers.Empty, next to the spacedBy(16) row policy. A color-token type on a value that flows into modifier-building calls is probably a mismatch. The same pattern shows up in ConnectorSection, DeviceStatusSection, SettingsRowLambda, FileViewer, DialogKt and others, where such values feed then(), paddingSymmetric or clickable.

I will change only the declared local type to Modifier and keep the right-hand sides and call sites as they are. Inserting casts or conversions at each use would hide the wrong declaration rather than fix it. Any file that lacks the androidx.compose.ui.Modifier import needs it added, as HtmlSlideContent does. It is still worth checking whether the Modifiers fields themselves are declared as Modifier. The main check is that these classes compile cleanly with no ColorTokens left on modifier locals. Layout behaviour, such as the scroll and padding, should stay unchanged.